The look-and-feel setup in WindowFrame creates Alloy by reflectively loading the class by its name string. If the Alloy library is missing or renamed, this only fails at runtime. Alloy should be referenced directly, so a missing dependency shows up when the project is compiled.

Right now the switch on type builds the Alloy look-and-feel in two places, the kAlloyLF case and the default case. Both call Class.forName with "com.incors.plaf.alloy.AlloyLookAndFeel", then getDeclaredConstructor().newInstance(), and cast the result to LookAndFeel. Metal is already built with a plain new MetalLookAndFeel(). Because Alloy is the fallback for any unknown type, a bad class name or a missing jar breaks the default path, and that only shows up at runtime. I'll import AlloyLookAndFeel and instantiate it directly in both places, the same way Metal is done. That makes Alloy a required compile-time dependency, so the build configuration probably needs checking to be sure the jar is on the compile classpath and not only bundled at runtime.

I'm keeping the Windows look-and-feel reflective on purpose. It lives under com.sun and may not exist on every JDK or platform, so a direct reference there could fail to compile. The surrounding try/catch probably still covers the Windows case, so it should stay. A test should check that the Alloy type and an unrecognised type both produce an AlloyLookAndFeel instance.